LegacyButtonModel has no way to say how big a button is or to put an icon on it. Screens that are moving to it, such as the live broadcast screen, need sized buttons that can carry an icon. Callers should set these through the usual chained setters.

Today LegacyButtonModel only carries the theme context and an onClickHandler, and each has a chained setter that returns the model. A button's size and an optional leading icon have to be kept somewhere else, or can't be set at all. I'm adding three fields to the model. The first is size, a ButtonSize that defaults to MEDIUM. The second is iconRes, a nullable drawable resource that defaults to null, meaning no icon. The third is iconSize, an IconSize that defaults to SIZE_16. Each gets an apply-style setter so call sites keep chaining the way they do with setOnClickHandler. The defaults keep existing callers as they are, because a model nobody touches has no icon. This matches the pattern the CheckBoxModel tooltip fields use.

The model only holds state. Whatever binds LegacyButtonModel to a view, probably LegacyButtonComponent, still needs a look: it should apply the size, show the icon when iconRes is set, and hide it when iconRes is null. One edge case: iconRes has no setter back to null, so clearing an icon means assigning null to the public iconRes property directly. A test should pin down the defaults, and check that each setter both returns the same instance and stores its value.